Starting a live stream crashes the handler when the server answers with a non-"200" code and no data block. The handler reads the live ID and share title before it checks the code. A failed start should be handled without crashing and without storing any values.

Right now, after parsing the JSON into startLiveBean, the handler assigns fragment.liveId and fragment.shareTitle from result.data straight away, before it checks result.code. The existing comment even points out that these fields get set on failure too. The trouble is that a failure response probably has no data object, so reading data.liveID then throws a null pointer before the failure branch is ever reached. I could add a null check on data and keep the early assignment. But liveId and shareTitle are only meaningful once the start has succeeded, so the simpler fix is to move both assignments inside the "200" branch and update the comment to match.

One edge case still needs a look. If other code reads liveId or shareTitle after a failed start, it will now see the old or default values instead of whatever came back with the failure. A test should feed a non-"200" response with no data and check that nothing throws and liveId stays unset. It should also check that a "200" response still fills in both fields.